The engine and drawing helpers expose several names for the same thing. Game has duplicate accessors for the audio player, for the screen size and for the menu's horizontal position. Draw has two ways to fetch an image, and the text panel has two ways to render itself. Menu screens also keep their own copy of the Game singleton next to the one the scene base already gives them. Callers mix these names freely, so the code is harder to read and to change. Please settle on one name for each operation and drop the redundant aliases, with no visible change in behaviour.

MenuScreen keeps a protected `engine` field set to `Game.getInstance()` and uses it for the font, the centre X position and the soft-key swap flag. GameScreen extends it and reads `this.engine` for the help text, the about text, the link and `getMenuX()`. Images come through `Draw.loadImage(...)` in MenuScreen and PlayScreen. GameScreen already uses `Draw.getImage(...)` for the menu background, so both spellings exist side by side. The text panel is rendered with `textPanel.draw(g)`.

Game carries pure aliases. `sound()` and `getSoundPlayer()` both return `getAudioPlayer()`. `getWidth()` and `getHeight()` return the same fields as `getScreenWidth()` and `getScreenHeight()`. `getMenuX()` just returns `getCenterX()`. I want one name per operation: `getAudioPlayer`, `getScreenWidth`/`getScreenHeight`, `getCenterX`, `Draw.getImage`. In MenuScreen I also want the scene's own `game` reference, which I expect Scene to provide, instead of a second field holding the same singleton. I'm removing the aliases outright rather than marking them deprecated. A deprecated alias would keep the mixed usage going, and the compiler will point me to every caller once they are gone.

Before I commit to this, I need to check a few things I'm assuming. First, that `game` in Scene really is the Game instance, is visible to subclasses, and is set before `showMessage` or `paintMenu` can run. Second, that `Draw.loadImage` and `Draw.getImage` return the same image for the same path. If one caches and the other reloads, switching every per-frame call to the cached one is fine, even better. If they differ in some other way, such as error handling for a missing resource, I need to know. Third, that `Device.paint(g)` does what `draw(g)` did, including respecting the position and colour set just before it. `getMenuX` is trivially `getCenterX`, so that swap in GameScreen cannot move the menu background.

The wider edits follow from the removals. GameScreen moves from `this.engine` to `this.game`, from `Game.sound()` to `Game.getAudioPlayer()`, and from `Draw.clear` to `Draw.fillScreen`. That last swap also needs checking: `fillScreen` should fill the whole screen with the given colour just as `clear` did. PlayScreen is not a MenuScreen. It has its own `engine` field, which it keeps; only its image loading changes to `getImage`. Other files I haven't touched may still call `getWidth`, `getHeight`, `sound` or `loadImage`, so I'll rebuild the whole project and fix whatever breaks rather than trust a text search.

The screen size fields in MenuScreen still read `Game.getInstance()` directly in their initialisers. That doesn't depend on the removed field, so they stay as they are. The soft-key swap in `drawSoftKeys` keeps the same condition and only reads the flag through `game`. The label strip still uses a ninth of the `bu.png` height per label. None of that arithmetic changes.

For verification, the main check is that the project compiles with the aliases gone. At runtime, the banner message should size its text area from the banner height minus 30 as before. It should draw at offset Y plus 20 in white, and the soft keys should appear on the correct sides both with and without the swap flag set. The menu background should stay centred horizontally, and background music should still start after the splash and when sound is re-enabled.